The ServiceManager property holding the LinksConfigManager is called rewardHandler. It only manages links configuration, such as the more-games URIs, and has nothing to do with rewards. The misleading name confuses anyone reading callers or tests. It should be named for what it holds.

Right now ServiceManager builds a LinksConfigManager and keeps it in a property called rewardHandler. handleRewardJson hands the incoming JSON to rewardHandler.parseLinksConfig. Elsewhere the property is read for its linksConfig: MessageHandler uses it when handling OPEN_MORE_GAMES, and RemoteConfigTest calls getRewardHandler() to check the more-games browser URI. The name probably comes from an earlier role the object no longer has. Beside it sit netLimitsManager and rateLimitsManager, which are named after their class. Following that pattern, linksConfigManager is the natural name. I leave saveHandler and handleRewardJson alone to keep this change narrow, though they may deserve a look later.

Because the class is Kotlin and is also called from Java, renaming the property also renames the generated getter. Every Java caller of getRewardHandler() has to move to getLinksConfigManager(), and Kotlin callers need the new property name. I still need to search the project for any other references. The behaviour does not change. RemoteConfigTest, updated to the new accessor, should still confirm that the links config parses and returns the expected more-games URI.